The sound settings screen content still treats its composer as the androidx runtime `Composer` and calls `shouldExecute`, `startReplaceGroup` and `endReplaceGroup` on it. The composer this project actually passes in, and that sibling screens already use, does not offer that API. Its own comments even describe the calls it expects. I want this screen to work against the project's own composer implementation, the way neighbouring content classes are being moved. The screen should build and recompose correctly, with every branch keeping the same group keys and balanced group starts and ends. If group pairing drifts here, recomposition breaks.

Both composable bodies in this class cast the incoming `composer` to androidx `Composer`. They gate the body with `shouldExecute(shouldRun, changed & 1)` and open and close groups with `startReplaceGroup(key)` and `endReplaceGroup()`. The comments in the same code already describe a different surface. One says "T receives it together with bit 0". Another says the "c0 call is matched by the r(false)", and another says "both branches pair a c0 call with an r(false)". So the code and its comments disagree, and the comments match the composer type that is really in use.

`DetailRowContent` settles which API that is. It is moving from the same androidx `Composer` to `ComposerImpl` and calls `T(i, shouldCompose)`, with the force bit first and the should-run flag second. I will do the same here. I cast to `ComposerImpl`, replace `shouldExecute(shouldRun, changed & 1)` with `T(changed & 1, shouldRun)`, and map each `startReplaceGroup(key)` to `c0(key)` and each `endReplaceGroup()` to `r(false)`. Once nothing references androidx `Composer` any more, its import goes too. The swapped argument order is the easiest thing to get wrong, so I will check both call sites for it. I am not changing `shouldRun` itself, which is still `(changed & 17) != 16`.

One alternative is a small adapter that keeps the `shouldExecute`/`startReplaceGroup` names and forwards them to `ComposerImpl`. That would give this file a third vocabulary, though, when its comments and a sibling file already speak the `c0`/`r`/`T` one. `DashboardContentLambda` moves to `UiComposerImpl` with `shouldRun`, `startGroup` and `endGroup(false)` instead. The names `T`, `c0` and `r` are terse and unclear, but they are what this composer exposes. I will not copy the dashboard's naming into this file because it is a different type.

The group structure must come out identical, key for key. Several places are easy to disturb. In the background summary, the non-empty branch opens and closes one group and then opens another around the loop. That second group is closed only after the loop. Inside the loop, a null label opens and immediately closes its own group. In the guidance card, both inner branches open a group with different keys but share a single close after the if/else. The outer `showAdvanced` group is then closed much later, after the card call. The empty `else` branches, such as the one keyed 1974852543 and the null pause and stop labels, open and close straight away, and each still has to emit its pair. I am converting each call in place, one for one, and adding or dropping none.

Other things need a look outside this file's edits. `ComposeHelpers3.getComposeString`, `AppHelpers2.titleOrDefault`, `appendSuffix`, `channelsSummary`, `ParamResolver.resolveText` and `ByteReader.showText` all receive `composerImpl`. Their parameter types have to accept `ComposerImpl`, and they are probably being moved alongside. The skip path for when the gate returns false probably also calls an androidx-named method such as `skipToGroupEnd`. That needs converting to whatever `ComposerImpl` offers, so the file is left with no androidx composer calls.

A test should pin a few things down. For each branch, it should record the sequence of group keys opened and confirm every open has one matching close. That includes the shared close in the guidance branch and the close after the background loop. It should check that `T` receives the force bit first and the should-run flag second. It should check that the body is skipped only when `changed & 17` equals 16 and the force bit is clear. It should also check that the labels still resolve to the none text when the relevant volume is zero or less, or when the list is empty.